Right now, signing invoices by serial number gives the caller no sign of whether anything was signed. An empty list and serial numbers matching no invoice look the same as a real signing. Callers need to know this so they only take follow-up steps, such as telling the expense system, when invoices were actually signed.

Today signInvoice in InvoiceCollectService returns void. When the serial list is null or empty it returns early. Otherwise it loads rim_invoice rows whose serial_no is in the list, sets original_state and modifytime on each, and saves them. A caller cannot tell whether any row matched, because serials that match nothing still just save an empty array. Now that there is a callback that reports sign status to the expense system (fi.er InvoiceSignService), the caller should probably only call it when a signing really happened.

The lightest fix is to return a boolean: false for a null or empty input, and invoices.length > 0 after the save. Throwing an exception instead would break existing callers that treat no match as harmless. The result reports "some matched", not "all matched", which is enough here. Existing call sites still compile because they ignore the return value. Tests should cover an empty list, unknown serials and at least one real serial.